The SwitchingInvoker still takes its interaction argument as the local CallbackHolder type. Meanwhile, the code it works with, such as RenderAction and the gesture coroutines, now uses Compose's MutableInteractionSource. That mismatch breaks compilation and keeps two types for one concept. SwitchingInvoker should accept and pass on a MutableInteractionSource so the types agree across the code.

SwitchingInvoker is a Function2 with variants. Its variant-1 constructor takes Defaults, a boolean, a CallbackHolder, a PlaybackController, a ContentScale and an int. In the default branch of invoke, it casts obj3 back to CallbackHolder before using it alongside the PlaybackController and ContentScale. Elsewhere, RenderAction's field, GestureBase's callbackHolder and the SelectionStateHolder's remembered value are now MutableInteractionSource. So this cast and parameter type are the last mismatch here. A value created through InteractionSourceKt.MutableInteractionSource would fail the cast at runtime, or fail to compile where it is passed in.

I'll change the constructor parameter and the cast to MutableInteractionSource and add the import, keeping the parameter and local names as they are to stay minimal. I'm not adding an adapter between the two types, because the other code already commits to the Compose type. I still need to check the fields that hold this value and any other callers that construct variant 1. A test should construct variant 1 with a real MutableInteractionSource, invoke it, and confirm that no ClassCastException occurs.